Response callbacks such as CardInfoCallback in app.videomodel.listener extend a callback type nested inside the common BaseActivity, so each one depends on that activity class. Callbacks should stand on their own and know which activity they serve, so that the activity no longer has to host callback plumbing.

Right now CardInfoCallback takes a VideoModelMakeActivity in its constructor but extends BaseActivity.ApiCallback() with no arguments. The base class therefore never learns which activity it serves, and every listener file has to import ai.cyvato.si_script.ui.activity.common.BaseActivity only to reach that nested type. ModelMakeResultCallback, CardCourseResultHandler and VideoDetailHandler follow the same pattern, so they move over in the same pass.

I am switching each listener to extend a standalone ApiCallback that takes the activity as a constructor argument, and dropping the BaseActivity import. I am not just keeping the nested class and passing it the activity, because that keeps the coupling to BaseActivity that I want to remove. The activity is still kept as a private property, so onSuccess and the other bodies stay the same. I still need to check two things: that the new base provides the same overridable hooks, onSuccess and onFail, and that every other subclass of the old nested type is updated. A quick test should confirm that CardInfoCallback still parses the "code" field and behaves as before.